The hand-written GraphQL selection objects for teacher data, and the sibling objects for courses and course trees, still rely on a local helper package and old builder idioms. These are the `graphqlapi.list` import, `nonNull()`, and assigning `selections = ...` (or `this.f`/`this.e`) on `CompiledField.Builder`. They no longer line up with the Apollo 3 API. The selections should be expressed purely through Apollo's own API, so that the code compiles against it and the same fields, nullability and nesting are requested as before.

Today TeacherFields builds `imgproxyUrl` and `avatarImgproxyUrl` as `StringScalarType.type.nonNull().list()`, with `list` pulled in from `graphqlapi.list`. It attaches nested selections for `teacherCover` and `teacher` by assigning to a `selections` property inside `apply`. The file already imports `com.apollographql.apollo3.api.notNull`, which suggests Apollo's own extensions are the intended ones. I also need to check how `graphqlapi.list` is defined and whether any code still depends on it. The fix is mechanical: import `list` from `com.apollographql.apollo3.api`, replace `nonNull()` with `notNull()`, and call the builder's `selections(...)` function instead of assigning. I would rather not keep a shim that maps the old names onto the new API, because that leaves two vocabularies in the codebase. CourseQueryFields even uses opaque `this.f`/`this.e` assignments, which become `selections(...)` and `arguments(...)`.

The ordering matters. The wrapper is notNull first, then list, so the type stays a nullable list of non-null strings, as the KDoc says. Swapping the order would change the response parser's expectations. The duplicate `teacherRole` entry in teacherSelections is left as it is. The same rewrite has to go through CourseNodeListFields, CourseListFields, CourseTreeFields, CourseQueryFields and any other users of the old helpers. A test should build these selection lists and assert the field names, the composed type wrappers and the nested selections, such as `teacherCover` carrying `imgproxyUrl`.